The agenda screen's code has redundant noise in its response handling. Every place that turns a server response's data into a typed list (task types, owner and user profiles, agenda entries, customer profiles, customer-responsible entries) wraps the result in an explicit cast the compiler already infers. The customer-name autocomplete adapter also has a vague numbered name that says nothing about its role. This is a cleanup. Behaviour must not change, and the file should be easier to read and produce fewer redundant-cast warnings.

Each callback in this fragment that handles a successful generalResponse builds a Type from an anonymous TypeToken subclass, such as TypeToken<List<General>>, TypeToken<List<Profile>> or TypeToken<List<Agenda>>. It then calls gson.fromJson(generalResponse.getData(), type) and casts the result to the matching List type before assigning it to a local. I count six such spots. Two are for General lists, three for Profile lists (owner profiles, the user list that gets the signed-in user appended, and customer profiles), and one for the Agenda page.

The casts are redundant because the fromJson overload that takes a Type is generic in its return type. The target type is inferred from the assignment, so the compiler already produces the type the cast spells out, with no unchecked conversion. The cast adds nothing at runtime either. Generics are erased, so the checkcast is against List both ways. Dropping the cast therefore changes no behaviour and only removes the warnings the cast itself raised. It is worth confirming that getData() returns something the Type overload accepts, a String or a JsonElement. Both overloads return the inferred generic type, so the edit holds either way.

I could instead create typed tokens and call getType() differently, or add a small helper that parses a list of a given class. Either would reshape six call sites for no functional gain and spread the change beyond a tidy-up. Simply removing the cast keeps every call site recognisable and leaves the TypeToken lines alone.

In the customer-profile callback, the adapter local profileAutoCompleteAdapter2 is built as an UnfilteredProfileAutoCompleteAdapter over the freshly parsed list, with the customer_complete_textview layout. It is then set on the customerName AutoCompleteTextView from newActivityDialog. The trailing 2 tells a reader nothing, so I am renaming it to customerNameAdapter to match the view it feeds. It is a method-local variable used only on the next few lines, so the rename cannot reach other code. The surrounding logic stays the same: customerProfiles.addAll(list), the empty check before showing suggestions, and the spinner handling for the customer-responsible list that only swaps the adapter when two or more entries come back.

No new tests are strictly needed, because the compiled behaviour is identical. If there is coverage around these callbacks, it should still pin down a few things. A JSON array in the response data parses into the same list contents. The task-type spinner and owner and customer lists fill as before. The customer autocomplete shows suggestions only when customerProfiles is non-empty. A clean build with no new warnings is the main check.